The registration-link screen is covered by two tests that each log in as the group admin, tap the FundzBazar link and wait for the screen's service. The second exists only to check that tapping a link no app can handle shows an error toast. Merge the two into one test, so the setup runs once and the same coverage remains.

At present, registrationLinkScreenOpensBothLinks and aRegistrationLinkThatNoAppOpensIsReported start the same way. Each logs in with "groupadmin"/"Group@123", clicks fundzBazar_Link, opens FundzBazarCustomizeLink and calls awaitService. The first test checks that the web card opens the invest register URL with ref 5001 and that the app card opens the apps URL with the referrer. The second turns on checkActivities(true) on the application shadow, clicks ll_web_card, and expects the toast "Something went wrong." I will put the failure check at the end of the first test and rename it to registrationLinkScreenOpensBothLinksAndReportsOneThatNoAppOpens. A short comment will mark where the failure check starts, and the second test goes away.

Ordering is the risk. checkActivities(true) has to be enabled only after the two successful link assertions, or those clicks would fail too. Each successful assertion already consumes its started activity through getNextStartedActivity. The toast assertion reads the latest toast, so an earlier toast would not interfere as long as the failing click produces one. The merged test needs no second awaitService, because the service was already awaited in the shared setup.